The UI helper's sound-playing method is called `playSound`, yet it plays both looping background music and one-shot click effects. Call sites across fragments and dialogs should use a name that matches what the method actually does, without any change to what the user hears.

Every screen gets its audio through the same helper method on getUIFragmentHelper(). It takes an asset path and a looping flag. In AbilityBuyFragment it starts the purchase page's background music with looping set to true, and on item clicks and button clicks it plays the click effect with looping false. The name `playSound` suggests short effects only, and that misleads readers about the looping music case. I am renaming the helper method to playAudio and updating all callers: this fragment, the ability dialogs, the reader fragments, RewardPropDialog, GradeSelectDialog and the others.

I am not splitting the method into separate music and effect calls. The boolean already covers both cases, and a split would touch the behaviour of every call site. Paths, flags and call order stay exactly as they are, so this is a pure rename. The helper's declaration and any overrides or callers in other files still need a look so the build compiles. A quick check should confirm that the buy page music still loops and that click sounds still play once.